When several images are compressed within the same millisecond, for example in a batch or from parallel threads, they get the same output file name. A later compression deletes or overwrites an earlier result, so callers end up with wrong or missing compressed files. Each compression should write to its own distinct file.

The compressor names its output "compress_img_" plus System.currentTimeMillis(), resolves it through getCompressOutFile, and deletes any existing file with that name before writing. The comment even says the delete exists to clear a same-named file. With millisecond resolution, two compressions that start in the same millisecond get the same path. The second one deletes the first one's output, or both write into it at once, and the first caller is left holding a path whose contents are not its image. I append a process-wide counter, a static AtomicInteger incremented per call, so every name in the process is distinct even across threads and instances. A static field is needed because instances are probably short-lived or separate. The timestamp stays, so names remain unique across process restarts, and the delete stays as a harmless guard.

A test should compress two images back to back, or concurrently, and check that the output paths differ and that each file still exists with its own content.